The user menu section link binder still uses unclear short type names in its binder contract. The coroutine scope parameter is typed `D_2`, and the dependency-container accessor is `c()` returning `q6.a_2`. Other binders are being moved onto the real kotlinx coroutines and Koin types. This one should match them so the binders stay consistent, readable and compile against the shared `ViewModelBinder` interface.

Today `UserMenuSectionLinkViewModelBinder.bind` takes a `D_2` as its coroutine scope and implements `c()`, which returns `r6.a_2.a_3.a()` typed as `q6.a_2`. What those names mean is unclear from this file alone. The sibling binders use the same shape: the section heading binder, `ToolbarViewBinder`, the menu footer, the internal browser control bar and the navigation menu link. They are all moving to `CoroutineScope` and a `getKoin()` override that returns `Koin` via `KoinComponent.DefaultImpls.getKoin(this)`. So the shared interface probably now expects those signatures, and this binder must follow or it stops compiling.

The change here is mechanical. I swap the `E4.D_2` import for `kotlinx.coroutines.CoroutineScope`, import `Koin` and `KoinComponent`, retype the parameter, and replace `c()` with `getKoin()`. The body of `bind` stays as is; it casts the binding and view model, then reads views such as `userMenuSectionLinkSubtitle` from the binding. I should still check that no other caller invokes `c()` on this binder directly. A compile of the module, plus a quick bind of a link row, should confirm behaviour is unchanged.